When a certificate renewal finishes, the handler's onDone callback runs before the certification object holds the new certificate. Code reacting to completion reads the stale CN and X509. Completion should be reported only after the new certificate is in place, so listeners see it.

In Certification, the success path computes mExpireDay and mApproveDay from pX509 and applies the preferences editor. It then calls onDone() and only after that assigns mCN and mX509. Any handler that asks the certification for getmX509() inside onDone gets the previous certificate, or null on a first issue. The fix is to move onDone() after both field assignments so the object is fully updated before anyone is told it is finished. Return true stays where it is. I keep the notification inside the same success branch rather than having callers re-read preferences, because onDone is the point where listeners expect a consistent state.

The test should cover this. The test's Handler gets a reference to the ACertification it belongs to, and onDone records cert.getmX509(). After the renewal flow, the test asserts that this recorded value equals what a fresh certification for the same id reports. That pins the ordering rather than just the end state.